Across the merchant code, terse names like `j` and `c` and a misleading task name (the products-loading task is called after subscriptions) make the code hard to read. Give parameters and classes descriptive names that match what they hold or do, with no behavior change.

In `ComercianteProductos`, the constructor takes its JSON as `j`. It reads the "comerciante" object from it and, only when "productos" is present, walks that array. For each entry it builds a `Producto` and attaches the merchant to it. The single-letter name gives no hint of what it holds. The same issue shows up elsewhere. `ComercianteCallback.onComercianteLoaded` and its implementation in `ComercianteLoadedCallback` call the merchant `c`. The task that loads a merchant's products is named `SuscripcionesLoadTask`, which suggests subscriptions.

I'm renaming `j` to `json` and `c` to `comerciante`. I'm also moving the task to `MerchantProductsLoadTask`, with its constructor renamed to match. I'll leave the JSON keys and the control flow exactly as they are. Java parameter names aren't part of any contract, so callers of the constructor and the callback don't change. The class rename is different: every place that constructs or references `SuscripcionesLoadTask` has to be updated. I still need to check those call sites. No new tests are needed. The existing ones should pass unchanged, and the project just has to compile.